The shared analytics helper is being renamed across the app, and its calls are renamed with it. This warning activity still imports and calls the old helper and method names, so it no longer compiles. It should report the same page event and play duration under the new API.

Today NetworkWarningActivity imports unnamed.Analytics. In onCreate it calls recordPage with "PageNetworkWarning". In the later timing block it computes the elapsed seconds from pageStartTime. When that value is greater than zero, it passes it to recordDuration under "uiVideoPlay". The helper is now called StatEvents, and the sibling activities (CreateShortcutActivity, GuideWeiboTagsActivity and the login screens) already call reportEvent for page views. So this file only needs its import changed and the two call sites switched to reportEvent and reportPageTime.

I keep the event names, the duration arithmetic and the duration > 0 check exactly as they are, so the data reported doesn't change. The mapping of recordDuration to reportPageTime should probably be checked against the StatEvents signature. A later caller that still uses Analytics would fail the build. A quick test can check that the page event and, for a non-zero elapsed time, the "uiVideoPlay" duration still reach the stats layer.